The list adapters in the adapter package each repeat the same BaseAdapter plumbing: they store a context and a list, implement getCount, getItem and getItemId, and inflate a row layout when no recycled view is given. Only the row binding differs between them. I want that shared plumbing written once, so each adapter holds just its own binding and the copies cannot drift apart.

EpgDailyAdapter extends BaseAdapter. It keeps its own context and data list, returns data.size() from getCount, returns data.get(position) from getItem and the position from getItemId. In getView it inflates R.layout.item_epg_channel when convertView is null, then fills item_number and item_name from the bean. CategoryAdapter, WeekTimeAdapter, StringListAdapter and MarkedListAdapter are built the same way. Only the layout and the binding change from one to the next. CategoryAdapter differs in one more way: it reads LiveChannelActivity.cateList.getJs() on every call because the activity replaces that list.

I'll add a generic RowsAdapter<T> base class. It holds context, data and the layout id, implements the three count and item methods, and has a row(convertView, parent) helper that reuses the recycled view or inflates a new one. The list will be read through an overridable items() method, so CategoryAdapter can pass null and still return the live list on each call. That is the reason not to store the list in the base class for every adapter. Subclasses read the protected data field and context where they need them, as WeekTimeAdapter does for colours.

Behaviour should stay the same. A test should check that getCount matches the list size, that a recycled row is reused, and that the row fields still bind to the right bean. Any other subclasses of MarkedListAdapter probably still compile as they are, but I should check them.